The ad request code carries small throwaway locals, such as a one-use string holding "wifi" and another holding a comma, that add noise and draw compiler or lint warnings. These should be cleaned up without changing the request strings or URLs the requester builds.

In GetAdItemRequester, the parameter builder puts "wifi" in a local `_wifi` only to compare it with `DeviceInfo.getNetWorkType()`. It then appends the same literal again as the key. `createURL` similarly stores "," in a final local `_XY` just to test whether the location param contains a comma and so pick `URL_GET_ADS` over `URL_GET_AD`. Neither local is reused. Inlining the literals keeps the behaviour identical. Calling `"wifi".equals(net)` on the literal still copes with a null network type, and the `TextUtils.isEmpty(l)` guard still protects the `contains` call. I am not promoting them to class constants because each is used once and the surrounding code already writes keys like "sdk" inline.

The same sweep covers neighbouring classes. I am dropping a redundant cast on `getAll()`, an empty `if` block, and unused locals (`heigh`, `nc`, an unused `LayoutParams`). A test should pin that the request string still contains wifi=1 on wifi and wifi=0 otherwise, and that a location with a comma still picks the multi-ad URL.